The cell-layout helper class in the downloadUI.celllayout package carries a misspelled name, CellLyouatUtil. It is hard to search for and easy to mistype. Anyone new to the code stumbles on it. The class should carry the correctly spelled name CellLayoutUtil everywhere it is imported, declared or constructed, with no change in behaviour. The launcher must keep building and running as before.

Right now LauncherApplication imports CellLyouatUtil from downloadUI.celllayout and holds one instance in mCellLyouatUtil. It builds that instance with new CellLyouatUtil(this) in onCreate and hands it out through getCellLyouatUtil(). AboutCareOS imports the same class and has a field of that type. The only problem is the spelling of the class name. I rename the type to CellLayoutUtil and update every import, field type, constructor call and return type to match, with no change to logic.

I am leaving the field name mCellLyouatUtil and the getter name getCellLyouatUtil alone for now. Renaming the getter would ripple into every caller across the app and widen the change past the type rename, so that can be a separate cleanup. The class file itself has to be renamed along with its declaration and any constructor inside it. I still need to check the rest of the project, including other users of the getter and any reflection or string references, for the old name. There is no behaviour to test. A clean compile of the whole project and a launch that reaches onCreate without error are the checks that count.